The pads screen wires up its reset-colours button, help icon and mute icon in two separate places. One copy is in the initial view setup and another is where the screen's observers are registered. The second copy is crammed onto single lines. The logic is duplicated, hard to read, and easy to let drift apart. I want each button's click handling defined in one clear place, tied to the observer lifecycle, with behaviour for the user unchanged: reset, help and mute/unmute keep working as they do now.

Right now the setup code in PadsFragment, near where the AudioManager and SessionManager get created, attaches click listeners to resetColorsButton, helpImage and muteImage. The method that registers the LiveData observers, including colorIdentificationReport, then attaches the same three listeners again as one-liners. Its comment says they are removed with the observers when the screen paused. setOnClickListener replaces any earlier listener, so the first set is overwritten once the observer method runs. The early registration is therefore redundant. Its only effect is to keep the buttons live in the window before observers are added, and again after removeObservers if that method really clears them, which I still need to check.

I'll remove the early copies and keep only the observer-time registration, written out in block form so it matches the rest of the file. I'll also fix the comment's tense to "pauses". The other way round, keeping them in setup and dropping them from the observer method, would break the comment's stated design of pairing listeners with observers across pause and resume.

The edge case is ordering. The mute listener reads sessionManager, so sessionManager must be initialised before the observer method can run. It is created in setup, which should always come first, but I'll confirm the observer method is only called after setup, probably from onResume. The initial mute icon drawable is still set in setup and stays there. A test should check that after resume, tapping mute toggles between muted and unmuted, tapping help shows the overlay, and tapping reset resets colours. If removeObservers does clear the listeners, it should also check that taps do nothing while paused.